The apprentice list screen no longer fits the rest of the codebase. It opens itself through FragmentManager calls with unclear short names that do not match the AndroidX API. Its list loader also uses a callback type and list type that no longer match the VIP repository's apprentice fetch. The screen should build again and still open with a fade in and out, on the back stack, tagged uniquely.

Today newInstance sets userId on the fragment and then runs a transaction through fragmentManager.m().s(...).c(...).g(tagname).i(). The names are unclear, but the arguments show the intent: fade_in/fade_out animations, then adding the fragment into containerViewId under a timestamped tag, then pushing that same tag onto the back stack, then committing. I will write that out as beginTransaction, setCustomAnimations, add, addToBackStack and commit. BuyVipFragment, MasterProfileFragment and PaymentFragment get the same rewrite, so the project stays consistent. I keep add rather than replace, and plain commit, so the transaction steps stay the same. userId is still assigned before the transaction runs, and the comment in loadData depends on that.

The loader override has to match MyLoadItemList.ItemHandler, and it has to pass cb straight to VipRepository.fetchApprentices. Elsewhere the repository callback is now ResultCallback, not ResponseCallback. So loadData takes VipRepository.ResultCallback<MyHttpReturnValue<List<ApprenticeItem>>>. That means swapping the ArrayList import for List and importing VipRepository from receive. I still need to check that ItemHandler and fetchApprentices really use List in that position. A test should check that newInstance adds the fragment with the "ApprenticeListFragment" tag prefix and puts a back-stack entry under that tag. It should also check that the first page load forwards the userId that newInstance set.